GetStaffLoanSummaryResponse and many other request/response models name their JSON keys with a homegrown JsonFieldName annotation. It is imported from several different packages. The project wants these models to carry Gson's standard field-name annotation, so that keys such as "loans" and "totals" map through Gson consistently.

Right now GetStaffLoanSummaryResponse marks its loans and totals fields with JsonFieldName imported from json. Other models import an annotation of the same name from app.json, serialization or jsonannotation. That spread means key mapping depends on which annotation a given class happens to use. It probably also depends on whether whatever reads these models recognizes that annotation at all. I'm standardizing on com.google.gson.annotations.SerializedName. I keep the exact key strings, so the JSON shape does not change, only the annotation that names it. Swapping the import and the two annotations here is enough.

The same swap has to happen across the other DTOs: loan, KYB, premium subscription, preference, roster and onboarding models. In Kotlin the @field: use-site target stays where it already appears. Some files use the fully qualified name instead of an import. A test should serialize and deserialize GetStaffLoanSummaryResponse with Gson and check that "loans" and "totals" round-trip. It should also check that null for either field is accepted.